The peak information dialog still calls older shared names that no longer line up with the rest of the dialogs. It reads the system font through `family` and builds its Done button with the generic button helper. The code should use the same settings field and the same dismiss-button helper as every other dialog, so that the project builds against the shared utilities and Done closes the dialog the way the others do.

Right now PeakInformationDialog builds three HTML panes: basic details, environment, and couplings. Each one starts with a font tag whose face comes from AppSettings.systemFont.family. The dialog ends with a Done button made by ComponentUtil.createButton(this, "Done"), which goes into createButtonBar. Across the codebase the settings objects are moving to a single `value` accessor, and the plain close-style button factory is becoming createCloseButton. The other dialogs are being moved to these names: UnicodeDialog, SearchSettingsAction, ExportHtmlListener and MessageDialog all switch to createCloseButton, and some move to createButtonBar. So this file has to follow, or it stops compiling against the shared helpers.

My plan is a straight rename in this file. I change all three font-face references to systemFont.value and swap the Done button to createCloseButton with the same label. I'm not adding a local helper to build the HTML header, because the other callers are being renamed in place and the three pane builders otherwise stay as they are. One thing to check is that systemFont.value really holds the family name string. The HTML face attribute needs a bare family name, not a Font or a size. A test, or a quick manual run, should confirm two things: the three panes still render in the system font, and pressing Done disposes the dialog. The comment about resetting colors after the blocking call depends on that dismissal happening.